The settings screen's custom background image never actually appears. The picture is applied, but the settings layout is painted solid black over it. This happens both when the screen opens with an image already chosen and right after the user picks a new one. If loading the stored image fails with anything other than a missing file, the screen also stops setting itself up: the switches do nothing and fullscreen is ignored. Separately, tapping "send feedback" on a device with no email app silently does nothing. The image should be visible, the screen should always finish setting up, and the user should be told when no email app exists.

In onCreate, when bgState is set, I open the stored URI and decode it into bg. I put bg on the window, and the inner catch handles a missing file by clearing the flag and showing a dialog. Any other exception goes to errorMsg and then returns. That return skips everything after it, so no listeners are attached and the fullscreen flags are never applied. The comment above the block even records this. After the block, settingsLinearLayout.setBackgroundColor(Color.BLACK) runs unconditionally. Because the layout sits on top of the window, the black covers the window drawable every time. The image-pick handler has the same problem: it sets the window drawable but leaves the layout black. Neither place closes the stream it opens from the content resolver.

I keep the image on the window and make the layout let it through, rather than moving the drawable onto the layout itself. That matches how the main screen handles its background. It also means the test helper that treats a null or zero-alpha layout background as "showing the window" applies here as well. So in onCreate, black belongs only in the branch where no image was asked for, and the early return goes away so setup always continues after errorMsg. In the pick handler, a successful decode also makes the layout transparent, so an image chosen after the screen opened with black shows up. I hold the stream in a local and close it after decoding. In onCreate the outer catch of Exception covers any failure from close. In the pick handler I still need to check that its catches cover IOException and not only FileNotFoundException. I also need to check what the layout colour ends up as on the missing-file path in onCreate.

For feedback, the ActivityNotFoundException branch currently calls getStackTrace and discards the result. It should show a short Toast, which needs a new string resource. Tests should pin down several things. With a stored image, the window shows it and the layout does not cover it. After picking, the layout becomes transparent. With no image, the layout is black. After an unexpected load error, the switches still respond. With no email app, the toast appears.